Several static fields on UtilityMod are named for something other than what they hold. The field that keeps the info-panel lines is called networkHandler, and file-path fields such as friendsFile actually hold key binds. This misleads anyone reading or testing the code. Every field should be named for what it actually does.

Right now the HUD test registers info-panel lines through UtilityMod.networkHandler, yet that object is the one whose registered lines the panel draws. Calling it a network handler hides its real job. The same mismatch runs through the other statics. keybindManager sets the path tracer's target, updateChecker is an ItemAutoMover, and file fields like visibleModulesFile and friendsFile hold enabled modules and key binds. My plan is to rename the fields to what they are (overlayRenderer, pathTracer, itemMover, and descriptive file names) rather than adding comments, because a comment doesn't fix a misleading name at every call site.

Behaviour shouldn't change, only the names. Module's storeName and setKeyBind calls have to switch to the new file fields, and so do the Settings, Start, Render, ItemAutoMover and chat tests. Any remaining callers of the old names probably still need a look. In this test, the panel should still show the same lines in the same order. A later register for reach replaces its earlier lines, so only "x" appears under ReachModule, ahead of Theme.